When an attribute-names reply ends without a trailing newline, the last "Attribute:" entry is not handled properly, so a body like "Attribute:a\nAttribute:b" does not yield both names. That final name should be parsed like the others. The standalone driver that reads a body from a file should also close the file once it has read it.

In parseBody, each name is taken from just after an "Attribute:" marker up to the next '\n', found with body.indexOf from the marker's position. If the last marker has no newline after it, that lookup returns -1 and the end of the substring is invalid. The final name is then probably lost, or the substring call fails. The simplest fix is to treat the end of the body as the terminator whenever no newline follows. I prefer this to appending a newline to the body, since it leaves the text stored on the response unchanged. Trimming and skipping empty names stay as they are, so a trailing "Attribute:" with nothing after it is still skipped. I will also update the method comment to mention end-of-body.

Separately, main reads the file byte by byte and never closes the stream. I will close it after the read loop, as in the attributes response driver. A test should run main on "Attribute:a\nAttribute:b" and check that the output ends with "a\nb\n".